The batch video compression screen carries duplicate names for the same state. The quality level and the deferred mode each have an alias property over a real field, and starting compression goes through two entry points. Collapse these to one name per concept so listeners and the activity agree.

Today VideoBatchZipActivity stores the quality in `crf` but also exposes `compressLevel`, a getter/setter pair that just forwards to `crf`. Likewise `zipMode` forwards to `pendingMode`, and `startZip` only calls `videoToFolder`, which `onConvertResult` invokes directly with `pendingMode!!`. The radio listener writes through `compressLevel`. That makes the code harder to follow, so I am keeping one name each. The activity keeps `crf`, `zipMode` becomes a plain `Int?` defaulting to 0, and `startZip` holds the body. In this listener I therefore assign `activity.crf` directly for each button id (25, 20, 40, 35, 30), leave the `else` branch alone, and update the comment.

Anything else that still touches `compressLevel`, `pendingMode` or `videoToFolder`, such as the mode listener and other callers, probably needs the same rename, and a compile will surface them. A test should check that each radio id sets `crf` to its value, that an unknown id leaves `crf` unchanged, and that a successful convert callback runs `startZip` with the stored `zipMode`.